Robolectric-hosted tests cannot easily put the app into a signed-in state. Each test that needs a customer has to run the password authentication and the permissions refresh by hand, and it has to keep the main looper ticking until the asynchronous work finishes. The test host should offer a simple way to sign a stored customer in, with sensible default credentials, and to wait on asynchronous results without flaky fixed sleeps.

Today AppHost only has `idle`. It advances the main looper in 100 ms steps and sleeps 50 ms between them, a fixed number of times. That is fine for settling UI, but a test that runs `AuthViewModel().authenticate(password)` and then `AccessApiClient.updateUserPermissions()` against the local stub server does not know how many idles it needs. Guessing too few gives flaky failures, and guessing too many wastes time. I want a condition-based wait that calls `idle(1)` repeatedly until a predicate holds. It should fail with a clear message after a deadline in seconds rather than hang.

On top of that, an `await` for an RxJava `Single` can subscribe, capture success or failure into a `Result`, wait until the `Result` is set, and rethrow any error. That way a failed login surfaces as the real exception. I keep idling the main looper rather than blocking with `blockingGet`, because the chain probably observes on the main thread, and blocking it under Robolectric would deadlock. A sign-in helper then stores the email in `VHXApplication.preferences.subscriptionEmail`, as the email step would, and awaits the token and then the permissions, matching the real order.

Tests should check that after signing in, permissions are populated. They should also check that a bad password makes `signIn` throw, not time out. Separately, restarting via `VHXApplication.restart` needs the leanback launch intent on TV, which is being handled alongside this.